In the storage component classes, the StorageInstanceBuilder parameter of addToDataObject is named "problem", although it holds the storage instance whose moid is written as RAID_ID. Readers are misled about what the argument is. It should carry a name that matches what it is, consistently across the components.

In LunComponent, addToDataObject takes a StorageInstanceBuilder called "problem" and uses only problem.moid to fill the RAID_ID column of the STORAGELUNDETAILS row. Nothing about a "problem" is involved. The name is probably a leftover from copied code, and it hides that the row is tied to the owning storage instance. Renaming it to "instance" says what it is. The rename is local: Java callers bind by position, so the interface signature and callers need no edits. The exception parameter "ex" stays as it is, since renaming it is not what this change is for.

The same misleading name appears in sibling components: MappingViewComponent, NodeComponent, MemoryComponent, LunGroupComponent, and HostGroupComponent. HostGroupComponent also passes it on to its private addHostGroupRow, so that helper's parameter and its call sites get renamed too, keeping things consistent. Behavior does not change. Existing tests that check RAID_ID equals the builder's moid should still pass without edits.